Activity and fragment setup code is full of explicit casts on every view lookup, and a few other redundant casts remain too. They add noise and are now unnecessary because the view lookup is generic. The casts should go, with behavior left unchanged.

In findForm the abstract SmsCodeActivity looks up the mobile, code and password EditTexts and the send-code TextView, casting each findViewById result. submitButton is already assigned without a cast, which only works because findViewById returns a generic type inferred from the target. That means the casts on the other lookups are redundant, probably left over from before the generic signature. Removing them keeps the same runtime types, because the generic version still casts implicitly at the assignment. If a layout ID points at the wrong widget class, the failure is the same ClassCastException as before.

The same cleanup applies to the other screens that use this pattern. That includes fragments using view.findViewById, the redundant (View) cast passed to ColorUtils.applyStyle, and the List<OrderGoods> cast on the JsonUtils.fromJson result. That last one is probably also generic, which still needs a check. A cast on the receiver of a method call, such as the FrameLayout cast before addView, has no target type to infer from and must stay. Nothing here needs a behavioral test. A successful compile and unchanged screens are enough.